The view binding for the package-wait search screen is inconsistent. Some lookups use clear helper names, but most field bindings go through helpers called `c` and `a` on `Utils`, whose meaning can't be read from the call site. The same naming mix shows up in sibling binding classes. I want every lookup in this binder to use the same descriptive helper API as the rest of the binder. Each field should still be bound to the same id and type, with the same error descriptions and click wiring, so the screen behaves exactly as before.

Right now the constructor of PackageWaitSearchActivity_ViewBinding does two kinds of lookup. statusBarView and every clickable view are found through Utils.findRequiredView. Each clickable view's description names both the field and onViewClicked, and each click gets a DebouncingOnClickListener. The typed field bindings go through calls with unclear names. Utils.c takes the source, an id, a description and a class, so it appears to find a required view and cast it in one step. Utils.a takes an already-found view, the same id, a description and a class, so it appears to only cast. The file therefore mixes two naming schemes for the same helper class. I still need to check whether the Utils that ships with the project exposes `c` and `a` at all. If it doesn't, this binder probably does not compile.

The fix is to map each unclear call onto the descriptive helper that matches its argument shape. Every `c(source, id, desc, Class)` becomes findRequiredViewAsType with identical arguments. Every `a(view, id, desc, Class)` becomes castView with identical arguments. The ids, field descriptions and target classes stay exactly as they are, so error messages for a missing or mistyped view keep naming the same fields. I am not collapsing the clickable bindings into findRequiredViewAsType. Those views need the raw View kept in fields like tvClientNameView, ivDelFuView and tvSearchView so unbind can clear the listeners. That is why the pattern of finding first and then casting stays in place.

The non-clickable fields stay as single typed lookups with no saved view. That covers the title bar group (backBtn, shdzAdd, shdzAddTwo, shdzAddThree, btnText, llRightBtn and the title texts), edFu, edOrderNum, and the whole "show" and sale block at the end. This includes ivDelSelectMch, ivDelSaleName, ivDelSaleStartDate and ivDelSaleEndDate, which currently get no listener. I am keeping that as is rather than guessing at intended click behaviour. The order of binding is also unchanged. That matters a little, because the first missing id aborts construction, and I don't want the reported failure to shift for a broken layout.

The same inconsistency exists elsewhere, and those files need the same treatment. LowerShelfSearch1Activity_ViewBinding uses `a`, `c` and also a listener named DebouncingClickListener, which should be DebouncingOnClickListener in both its import and its uses. DelivergoodsSendOrSelfSearchActivity_ViewBinding uses `a` and `c`. QuickByHistorySearchActivity_ViewBinding uses `b` for the untyped lookup, which maps to findRequiredView. Some comments in those files, such as one that still says "Utils.a casts", will be stale once the calls are renamed and are worth updating too. Other binding classes probably follow the same pattern, and I should search the project for remaining single-letter Utils calls.

The edge cases are mostly about not changing behaviour. A view whose id resolves to the wrong widget type must still fail at binding time rather than at first use. The castView and findRequiredViewAsType helpers should provide that, given the class arguments are preserved. The EditText fields keep EditText.class, and the LinearLayout fields keep LinearLayout.class. Nothing here touches unbind, and unbind should still null the fields and detach the stored listeners.

A test should inflate the real layout and construct the binder. It should then assert that every field is non-null and an instance of its declared class. It should also simulate a click on each bound view (tvClientName, the delete icons, the date fields, tvReset and tvSearch) and check that onViewClicked receives that view. A second case should use a layout missing one required id and check that construction throws with a message containing that field's description. Finally, calling unbind should leave the target fields null.